The riddle-game test and its neighbours are order-dependent. The riddle test checks that the first category-dialog close leaves the game and a later close stays, but state leaks between tests: the heard-speech system property and the remembered fresh-process app survive teardown. Each test should start clean, and the riddle scenario should still prove its three behaviours.

The riddle test opens the game, finishes the guide, and closes the first dialog, expecting event 53 and a finishing activity. It then reopens, checks the guide is gone, picks a category, and must call events.codes.clear() before asserting that a later close logs no 53. That clear hides whether 53 was logged by the wrong step. I'll reorder it instead. On the first riddle instance, after the guide, I pick(1), wait for the riddle, tap the photo button (换类别), and close the new dialog. There I assert no 53 and that the activity is not finishing, with nothing to clear. Then I reopen the game, confirm the guide stays GONE so it runs only once, and close that first dialog. That must log 53 and finish the activity. The method name changes to match the new order.

Teardown in stop() resets "ddtx.speech.heard" to empty and tells FreshProcessApp to forget its state. The photo activity test needs the same forget in its @After. Otherwise a later test probably sees a stale process or a stale recognition result.